Add a regression test for the job detail screen. When the map permission has not been granted, a map notice dialog appears. If the user dismisses it with the back key, the job title, here "Neurologist" for position 802, should still load without the map. This keeps a dismissed notice from leaving the screen blank or broken.

Opening JobDetailActivity with the map permission preference at 0 probably shows a dialog explaining the map permission before the screen finishes setting up. The test before this one covers another job path and the one after it covers the notices list, but nothing yet checks what happens when that dialog is left with the back key instead of a button. The risk is that the load of the job details depends on a button callback, so cancelling could skip it. I can only find out by exercising that path, and whether a cancel listener currently handles it still needs a look.

The test sets "permission_map" to 0 through PrefsUtils and opens the activity with position_id 802. It takes the latest dialog from ShadowAlertDialog and calls onBackPressed on it. It then waits until tv_job_title reads "Neurologist". Waiting with waitFor, rather than asserting right away, allows for the asynchronous fetch. This pins down that the job still appears after the back key. It does not check whether the map is actually hidden.